Several screens, including the employee ID cards screen, the permission slip screen, the library search screen and the income/expenditure screen, cannot be used because their ButterKnife view binding classes call their view lookup helpers through a class named `Utils_2` in `butterknife.internal`. That class probably does not resolve against the ButterKnife runtime the app depends on, so these bindings fail to build. Every binding class should look up its views through ButterKnife's standard internal `Utils` helper. The views, ids and field-name error text must stay exactly as they are.

Each of these `_ViewBinding` classes implements `Unbinder`. In its constructor it fills the target's `@BindView` fields one at a time. For `EmployeeIDCards_ViewBinding` that means `txtClass`, `toolbar`, `imgLogo`, `imgLogoOuterRing`, `txtMainSchoolName`, `txtName`, `txtType`, `imgPic`, `viewheader`, `Qrcode` and `listEmployeePhotos`. Every lookup goes through a static helper on `butterknife.internal.Utils_2`: either `findRequiredViewAsType` with an id, a "field '…'" description and an expected class, or `findRequiredView` for the plain `viewheader` View. The lookup logic itself looks fine. The trouble is the class that owns it.

Why the name is `Utils_2` is unclear. What matters is that ButterKnife's runtime ships these helpers on `butterknife.internal.Utils`, with the same method names and parameter order used here. A reference to `Utils_2` probably breaks the build, or at best ties us to a helper class we don't control. Changing the import and every call site to `Utils` points the bindings back at the library's own helper. The arguments stay as they are, so each field is still bound from the same `R.id`, checked against the same type (TextView, Toolbar, CircleImageView, Button, RecyclerView), and described by the same string.

There is another fix the code seems to invite: define our own `Utils_2` in the `butterknife.internal` package and forward its calls to `Utils`. I'm not doing that. It would put app code inside a library's internal package, risk a split or duplicate package, and keep an odd name alive for anyone reading the bindings later. A plain rename at the call sites is smaller and leaves nothing extra to maintain.

The same rename has to go into every binding class that uses `Utils_2`, not only this one. That includes `StudentPermissionSlipActivity_ViewBinding`, `SearchLibrary_ViewBinding` and `IncomeExpenditure_ViewBinding`, and the project still needs a search for any other files. I must check that no `Utils_2` import or call is left anywhere. I also need to confirm that the ButterKnife version on the classpath really exposes `findRequiredViewAsType` and `findRequiredView` on `Utils` with these signatures. The `unbind` methods probably don't touch the helper at all, but I'll look at them to be sure.

The first test is that the whole project compiles with no reference to `Utils_2` remaining. Beyond that, an instrumentation test could inflate each affected screen and check that every bound field is non-null and of the declared type, for example that `listEmployeePhotos` is a RecyclerView and `Qrcode` is a Button. A negative case would be useful too. A layout that is missing a required id, or that declares a view of the wrong type for a field, should still fail during binding with an error that names the field, such as 'Qrcode'.